The bitmap loading task is hard to follow. Two local variables in its run logic have names like `originalPath2` and `originalCachePath2`. These say nothing about what they hold: one is the filtered-image path and the other is the cropped fitted-background path. Readers keep mixing them up with the separate `originalPath` used later in the same method. The method also makes bare `System.currentTimeMillis()` calls that discard their results. I want the method to read clearly, with each path named for its role and the dead calls gone. Loading, caching and recycling behaviour must stay exactly the same.

Right now the loader reads three paths off the resource near the start. `fitBgPath` comes from `res.tmpSdFitBgPath`. `originalCachePath2` comes from `res.cropTmpSdFitBgPath()`. `originalPath2` comes from `res.tmpSdFilterPath`. It then walks its cache levels. Level 1 looks for the filtered bitmap in memory, but only when `originalPath2` equals `tmpFilterPath`. Level 2 decodes that filtered file from disk. Level 3 looks for the fitted background in memory when `originalCachePath2` equals `fitBgPath`. After that it drops whichever levels must be rebuilt and reruns the fit-background step, storing the result under `originalCachePath2`.

None of that is broken. The problem is that the names hide what they hold. `originalPath2` is the stored filter path, and `originalCachePath2` is the expected cropped fit-background path. Neither is an "original" anything. The method also uses a separate `originalPath` in the fit-background step, where it is removed from `memCache`. With three names sharing that prefix, it is easy to touch the wrong one when editing the rebuild section. So I rename them for their roles: `filterPath` for the value from `res.tmpSdFilterPath`, and `fitBgCropPath` for the value from `res.cropTmpSdFitBgPath()`. These sit naturally beside the existing `fitBgPath` and `tmpFilterPath`, and make each comparison read as "stored path versus expected path".

I leave `originalPath` alone. Its declaration is somewhere in the fit-background block, and renaming it would need a separate look at where it comes from and what it refers to. Folding that into this pass widens the risk for little gain. I also keep the local copies rather than reading `res.tmpSdFilterPath` at each use. The code writes `res.tmpSdFilterPath` back in Level 1, sets it to null in the rebuild branch, and reassigns `res.tmpSdFitBgPath`. Reading the field directly would change which value later checks see. The locals capture the values from entry, and that must hold.

There are two `System.currentTimeMillis()` calls whose results are thrown away: one right after the early return and one after `storeBitmap(tmpFilterPath, loadingBitmap)`. They have no effect beyond reading the clock, so I delete them. This matches the same cleanup in the codec fallback callback, where an unused clock read and an unused `startTime` local go away. The other renames in that batch, such as listener and lock parameters and `confList`, are the same kind of naming fix in other files, and nothing in this class depends on them.

The renames have to be complete inside this method, or it stops compiling. That covers the Level 1 membership check, the `File` existence check, the `cacheBitmapMap.put` and the write-back to `res.tmpSdFilterPath`. It also covers the Level 2 `decodeFile`, both `resultPath` assignments, the Level 3 equality, the removal from `cache` and `memCache` when `filterReady` is 0, and the three uses in the fit-background success path. The null guard on the filter path before `equals` stays exactly as it is. I do not add any new guards, because the goal here is no behaviour change.

A test should pin the cache-level outcomes rather than the names. A memory hit on the filter path should give `processingCode` 256 with both ready flags set. With the memory bitmap present but the file absent and caching enabled, the bitmap should be queued in `cacheBitmapMap` under the filter path. A disk-only filter file should be picked up by Level 2. A matching cropped fit-background path should take Level 3. A rebuild should remove the filter path from both caches, null out `res.tmpSdFilterPath`, and store the new fitted background under the cropped path. These results should be identical before and after the rename.